When someone attaches a poster image to an event in the "list an event" screen, the image does not reliably follow the listing. After a listing is saved and the form resets, the previously picked poster can still be attached to the next listing. Also, nothing tests that a picked poster is uploaded under the user's point-of-interest image name. I want each saved event to upload only the poster picked for it, with the form fully cleared afterwards. I also want an end-to-end test that proves the upload happens when a listing is saved.

The reset path in ListAnEventActivity does several things after a save. It restores the start and end time buttons to the current time, clears the compound drawable on uploadButton, and returns the map to the known location at zoom 18. It never clears imageFileName, though. So the upload button looks empty while the stale file name stays behind, and the next save probably picks that name up and uploads or references the old poster. I will reset imageFileName to an empty string in the same block that clears the button's drawable. That keeps the button's look and the underlying state in step, and is simpler than adding checks for stale names at every place the name is read.

For coverage, I am extending the existing full listing flow in ListAnEventActivityTest rather than writing a separate test, because the upload belongs to the same save. The test writes a real file into the app cache directory, using the fake server's "coupon_10.png" bytes so the content is valid image data. It clicks uploadButton, takes the next started-for-result intent from the Robolectric shadow, and returns RESULT_OK with the file's Uri. The picker goes through the real result path, not through setting fields directly.

The test should pin down that, after saving, the server's image store holds a key of USER followed by "_0_POI.jpg". How that name is built still needs a look in the activity. The existing assertions on pit stops, hours and the reloaded listing text must keep passing, so the image step must not disturb them.